The loading dialog helper is hard to read and maintain. It refers to the dialog type and builder by opaque short names and sets raw builder fields directly. The helper should express the same behavior through the readable AppCompat AlertDialog API: a non-cancelable dialog with the loading layout and a transparent background. Callers across the UI are moving to that API and need a consistent return type.

Today `show` inflates `R.layout.dialog_loading` with a null root and creates a `LoadingDialogBuilder`. It then writes the view straight into `builder.a.p`, calls `builder.b(false)` and builds with `builder.a()`, returning the opaque `androidx.appcompat.app.b_2` type. Nothing in this code says that `b(false)` means "not cancelable" or that `a.p` holds the custom view. Other screens, such as the keypad fragment and the disconnect observer, are switching to `AlertDialog` and the named builder calls. If this helper keeps its opaque return type, it stays out of step with them.

I mean to change only the API surface here. The method will return `androidx.appcompat.app.AlertDialog`, use `setView(view)` and `setCancelable(false)`, and build with `create()`. This probably requires `LoadingDialogBuilder` to extend `AlertDialog.Builder`, which I still need to confirm. The transparent `ColorDrawable(0)` background and the `show()` call stay as they are. Callers that store the result, such as fields typed as `b_2`, need their types updated. A test should check that the returned dialog is showing, cannot be cancelled, and contains the loading layout.